GoodsDetailsFragment and several other fragments annotate their lifecycle parameters with an unclear `aa` annotation from the support annotations package, which probably does not resolve. They should use the standard nullability annotation, so the code builds and tools know that `savedInstanceState` may be null.

Right now the fragment imports `android.support.annotation.aa` and puts `@aa` on the `Bundle savedInstanceState` parameter of both `onCreate` and `onViewCreated`. I can't tell what `aa` is meant to be. It is probably not a real member of the support annotations library, so the import likely breaks compilation. Even if it did resolve, it tells neither lint nor the IDE anything. The framework passes a null bundle on first creation, so `@Nullable` is the honest marker. I could drop the annotations altogether, but keeping `@Nullable` matches the overridden signatures and keeps the nullability hints for tooling.

The same pattern appears in other fragments: GoodsParameterFragment, GoodsCommentListFragment, ClassifyItemFragment, NewsPictureListFragment, LiveListFragment and NewsListFragment. Some of them also mark the `onCreateView` return value and its `container` parameter with it, so all of them change together. Method bodies stay untouched, including the `getArguments()` reads in `onCreate`, so runtime behaviour is unchanged. The main check is that the project compiles and that no `@aa` usage remains anywhere. A simple test could also create each fragment with a null saved state to confirm nothing depends on the bundle being present.